On the anti-theft watermark screen, a user who adds a watermark, cancels it, and then adds a different text should see exactly the new text drawn over the page. That is the same result as if the new text had been the first one entered. Today that path is not checked: the tests only cover a single watermark added once. A stale or mixed watermark on an ID-card copy would undermine the screen's purpose. The wanted outcome is that a replacement watermark is drawn the same as a fresh one, and that this is covered by a test.

The test class builds a document in setUp and inlines the whole route to the theft screen. It opens EditImageActivity with the document in a bundle, clicks the second action, checks that the started activity is TheftActivity, and builds it. It then clicks tv_add_theft, types "仅供办理业务使用" into the dialog's et_water_text, confirms, and asserts that change_color_layout is visible. Everything hangs off one fixed text, so there is no way to reach a second screen with a different watermark, nor to add text again on an existing screen.

I want to pin down the cancel-then-re-add path. The most reliable reference for what a correct watermark looks like is a freshly opened screen with the same text. That means pulling the route into a helper that takes the text, and keeping the document in a field so the helper can use it outside setUp. Adding text becomes its own step so it can run again on an already open screen. The visibility assertion stays in the opening helper, so every freshly opened screen is still checked.

To compare the two results I read the bitmap behind tv_water_mark in the first row of mRecyclerView. The page probably loads asynchronously, so I wait with Looping.until until that view is visible before taking its BitmapDrawable. Comparing with sameAs is stricter than checking text or visibility. It catches a leftover of the old text or a second layer drawn over the first.

The new test clicks tv_cancel_theft on the screen from setUp, adds "仅限本人使用", and asserts that its watermark matches one from a newly opened screen with that text. One thing still needs a look: whether the background really is a BitmapDrawable at that moment. If cancel leaves the old bitmap in place, or re-adding layers a new one over it, this test should fail and point at the fix needed in TheftActivity.